In the share handler of ActivityContent, the local list read from the recommend map for the current position is named `notResult`. That name says nothing about what the list holds and makes the share logic hard to follow. It should get a name that says it holds the recommend items. Behaviour must not change.

The share handler builds a send intent. It puts the title in as the subject. Then it looks up the IndexItem at mPos and always reads that position's list from Constants.getmListRecommendMap(). For GUIDE items it shares a store link built from getPackageName(). For RECOMMEND items it walks the list and calls putExtra(EXTRA_TEXT, getReadMore()) for each READMORE entry. Because each call overwrites the last, the last one wins, and with none the share carries only the subject. The list is called `notResult`, which is unclear. Since it only ever matters for RECOMMEND items, `recommendItems` describes it better.

This is only a rename of a method-local variable. Its declaration and the three uses inside the loop have to change together, and nothing outside the method can refer to it. I am not touching the existing comments, the unconditional map read, the last-one-wins overwrite, or the null risk when no list exists for mPos. Changing any of those would change behaviour, so they belong in separate work. No new test is needed, because the code compiles to the same behaviour.